The controller's query named `isAnimating()` has nothing to do with animation. It returns the stage's feature-playing flag, and its own doc comment says so. Every caller uses it to decide behaviour that depends on whether the main feature is playing: graphics priority, mute toggling, layer choice, resume-time display, key timeouts. The name and the comments that repeat it ("while animating") mislead anyone who reads or changes this code. The query and all the wording around it should say what it means, with behaviour unchanged.

In `SceneController`, `isAnimating()` just returns `stage.isFeaturePlaying()`, and its Javadoc already says it returns the stage's feature-playing flag. In this class, `collapse()`, the show path and the deselect path use it to decide whether to raise or lower graphics priority. The axis-input handler uses it to choose between the live axis value and the compressed resume time from `Services.getProvider().getTime()`. The comments there talk about "animating", so a reader would think these branches follow some visual animation when they really follow feature playback. The fix is to rename the query itself rather than add a second alias, so there is one name and no choice between two.

The rename goes through every caller in the same change, because the old method stops existing. Besides this class, that covers `ItemSelector.selectIndex`, `ConfirmListener.tick`, `PlaybackScene`, `ActionScreen`, `MenuItem` (`pollAction` and `canActivate`), `OptionSelector.onSelect`, `DiscPlaybackXlet` (`updateDisplayState` and `scheduleKeyTimeout`) and `BaseScreen`. The comments that mention "animating" change with them. I'm leaving the local variable `animating` in `selectIndex` as it is; only its comment needs updating. It would be worth a search for any remaining `isAnimating` references, including ones made through other receivers, before I finish.

The conditions stay exactly the same: the same negations, the same secondary-video checks, and the same `EventDispatcher.getRate() == 1.0F` gate. A test should check that priority is raised in show when the feature is playing and the secondary video is inactive, and lowered again on collapse. It should also check that when the feature is not playing, the axis input receives the compressed provider time. Compiling cleanly is the main check that no caller was missed.